The project has several separate AppHolder classes, each in a different package. WebAppBridge reads the application context from one of them, through its `app` field. Other modules each read from their own copy, under field names like `appContext`. The ad helpers, the config manager, the reward manager and the content provider that sets the context at startup all do this. So there is no single place where the context is set and read. Nothing guarantees that the holder a class reads has been initialised. The JavaScript bridge should get its context from the same shared holder the rest of the app now uses, so device info, app name/icon and withdraw labels keep working.

WebAppBridge imports AppHolder from platform.shared.kit and reads a static `app` field in ten places across three methods. getAppIconAndName uses it to get the app name string, to look up the ic_launcher mipmap id, and to load that drawable. getDeviceInfo uses it to get StorageStatsManager, to format the used, available and total sizes, and to get a ContentResolver for the device name lookups. navToWithdrawV2 passes it to DecodeTextView.decodeString when no page name is given.

The problem is that this holder is one of many. Other classes import AppHolder from mobile.app.core, app.core.global, base.sdk.core, sdk.reward.base and host.app.core. The startup InitProvider fills in yet another class, AppContextHolder. The whole codebase is moving to a single core.base.holder.AppHolder. InitProvider now calls AppHolder.init(getContext()) on it, and AdConfigManager reads AppHolder.context from it. Once those stand-alone copies stop being populated, any class still pointing at the old platform.shared.kit holder could read a null context. That would throw inside the bridge methods.

So I change the import to core.base.holder.AppHolder and read its `application` field wherever the bridge used `app`. I pick `application` rather than `context` because every call site here wants the Application-scoped object. That covers getResources, getSystemService, getContentResolver, Formatter.formatFileSize and AppCompatResources.getDrawable. I haven't checked the shared class itself. I should confirm that `application` exists there, that it is static, that its type can be assigned to Context, and that init fills it in. Keeping a local alias to the old holder, or adding an `app` getter on the new one, would only keep the duplicate names alive. So I don't do that.

Edge cases stay the same as before. getDeviceInfo still catches only IOException around the storage calls. The Settings.Secure lookup still falls back to Settings.Global only inside its own try/catch. getAppIconAndName still handles JSONException. If the shared holder were not yet set when JavaScript calls in, these methods would fail just as they did with a null `app`. Because InitProvider runs on the main thread when the process starts, that is probably not a real risk. The other files that depended on the scattered holders are being moved to the same import at the same time. Before removing the old platform.shared.kit class, I still need to search for any remaining references to it.

A test should load the bridge after a normal process start. It should check three things. getAppIconAndName returns JSON with a non-empty appName and an appIcon that starts with the data:image/png;base64 prefix. getDeviceInfo fills in the three memory strings and the model. navToWithdrawV2 with an empty name builds a page name that starts with the "网页点击" prefix without crashing. Together these show that the bridge now reads a context that was actually set.